The Profile tab binding test checks only that the home screen's Profile tab shows the signed-in user's name. It does not follow the tab into the profile detail screen. That screen also fills in its fields through data binding, so a broken binding there would pass unnoticed. The test should also open the detail from the Profile tab and check that the same user's name appears there.

Right now the test signs in and launches MainV2Activity. It clicks navigation_profile and waits until Screen.texts(home) contains "Rina Wulandari". That covers binding for the pager tabs. It does not cover ProfileActivity, which the tab opens from layoutProfileDetail. I want the test to go one step further inside the same onActivity block, where the signed-in state and the home activity are already set up. I'll click layoutProfileDetail and take the intent from shadowOf(home).nextStartedActivity. Then I'll build ProfileActivity from that exact intent with Robolectric.buildActivity(...).setup(). Passing the real intent on, instead of building a new one, means any extras the tab sends go through as the app would send them.

The check should be the same one used for the tab: Screen.waitFor until the name appears in Screen.texts(detail), with the collected texts printed if it fails. That way a slow load fails with something readable. If the click starts nothing, nextStartedActivity is probably null, so I should check how buildActivity handles that case. I'll need imports for ProfileActivity and shadowOf, and the class comment should mention the detail screen. AppTest already handles teardown, the same as in the other tests now moving onto it.